Player badge data is reached in two ways today: a function call `getCobbleBadgesData(player)` in some places and `player.getCobbleBadgesData()` in others. I want one property-style accessor, `player.cobbleBadgesData`, that can be both read and assigned. Then every caller, including the client progress manager, uses the same idiomatic form.

In the client progress manager, points progress is computed per required point type. The owned amount is divided by the required amount, capped at 1, summed and averaged. The owned amount is currently read with `getCobbleBadgesData(player).points.getInt(pointId)`, which is the old getter imported from the extensions package. Elsewhere the data is stored with `player.setCobbleBadgesData(...)`. The extension is now becoming a Kotlin property, `cobbleBadgesData`. Reads become `player.cobbleBadgesData` and writes become assignments. Java code such as the ServerPlayer mixin still reaches the property through the generated `PlayerExtensionKt.getCobbleBadgesData` and `setCobbleBadgesData` methods.

Here I only swap the import and the call site. The progress arithmetic has to stay exactly the same. Other callers need the same switch: Badge.getDisplayName, BadgeCaseScreen and PlayerCobbleBadgesData. Any remaining callers should probably get a project-wide search. A test should pin the average, for example 4 of 8 plus 10 of 5 gives 0.75.